The three tabs on the start screen show stale content. Each tab reads its flags and stars only when its view is first built, and the pager keeps tabs alive and builds neighbouring ones ahead of time. So after something changes, going to another tab can still show old values. Choosing a tab should always show its current flags and stars. The first tab should still appear at launch, and the helper that jumps to a tab by position should keep working.

Right now `onCreate` wires a `ViewPager` to a `FragmentPagerAdapter` that returns `tab1`, `tab2` or `tab3` by position and takes its titles from `TITULOS`, then hooks up the `TabLayout` with `setupWithViewPager`. `FragmentPagerAdapter` keeps its fragments and usually prepares pages next to the visible one. Because each tab reads flags and stars when its view is made, the view is often made before the user gets there and is not remade when they return. I could try to refresh each fragment on visibility, but that spreads refresh logic into all three tabs. It is simpler to drop the pager and build a fresh fragment each time a tab is selected. I'll put it into a container (`R.id.contenedor`) with `replace(...).commit()` from a `TabLayout.OnTabSelectedListener`. I register the listener before adding the tabs from `TITULOS`. The first `addTab` selects that tab automatically, so it fires the listener and `tab1` shows at launch. Reselecting does nothing, which is fine since the view is already current. Swiping between tabs goes away.

Other pieces have to follow. The layout probably needs a plain container with that id in place of the viewpager, which I still need to check. `Usuario.pestana` calls `setCurrentItem` on the viewpager, so it has to select a tab another way. Clicking the tab view inside the `TabLayout`'s strip is the way, followed by its existing `espera()`. A test should check that the first tab appears on start. It should also change a flag or star, switch to another tab via `pestana`, and confirm the new value shows.